On short or small-scale windows, the keybind slots settings screen lays out all ten slot rows at fixed positions. The lower rows then run into the save and done buttons at the bottom or fall off the screen, so those slots can't be reached or clicked. Every slot should stay reachable at any window height, with rows kept clear of the bottom buttons. The save-slot picker has the same problem and needs the same fix.

Right now the config screen's init always builds rows for slots 0 through 9, spaced 24 apart and starting at y 96. The existing comment puts the last row at 312, and nothing checks that against this.height. The save button and the Done button are anchored to the bottom of the window, so a short window makes the slot rows overlap them or go off-screen. I'll work out how many rows fit between the row start and the space the bottom buttons use (height minus 52 minus y, divided by 24, never less than 1). Then I build only a window of rows starting at a scrolledRows offset. A mouseScrolled override moves that offset by one row per wheel notch and calls rebuildWidgets. A full scrollable list widget would be the more general approach, but rebuilding through init keeps the existing button layout and click handlers exactly as they are. The offset is clamped inside init to 0 through 10 minus visibleRows, so a resize or too much scrolling can't leave an empty window.

SaveSlotScreen gets the same treatment, with its own start y and Cancel margin. Returning from the shortcut screen runs SlotEditScreen's init again, so it should keep the typed name instead of reloading the saved one. One existing test looks up widgets by index, and its index probably shifts on a short test window. A new test should check that every slot widget ends above the save button, and that scrolling down makes slot 10 clickable.